The cookbook recipe list adapter is built around an item-animation hook that ties it to a separate animation package. The recipe list is meant to load further pages as the user scrolls, so the adapter needs paged loading support in place of that animation hook.

Right now CBookListAdapter extends BaseQuickAdapter<BookItem, BaseViewHolder> and implements AnimationAdapter. It overrides getAnimationModule to return AnimationHelper.create(this, adapter), and it imports three classes from an animation package. Its convert logic binds the name, the image, the tag labels and the VIP badge, and the badge shows only when isPay is exactly 1. Recipes probably come in pages (there is a page-holding bean, BookData, with a list of BookItem), so the adapter should carry the library's own LoadMoreModule rather than the custom animation interface.

I'll drop the AnimationAdapter interface, its override and the three animation imports. The class will implement LoadMoreModule from com.chad.library.adapter.base.module. The constructor and convert stay as they are. CBookGridAdapter needs the same swap, so the two-column grid and the single-column list stay consistent. Callers that set a load-more listener still need a look to confirm they use the load-more module. A test should check that the adapter exposes a load-more module and that the VIP badge still depends on isPay == 1.